The utility class has several spots with needless local variables: a value copied into a temporary only to be returned on the next line, a parameter copied under a new name before use, and `final` duplicates of parameters made just so an anonymous `Runnable` can use them. These make simple helpers harder to read and easy to misread as meaningful. I'd like these methods tidied so each returns or uses its value directly, with no change in behaviour, results, log output or threading.

Several helpers in this class carry an extra variable that adds nothing. `dpToPx` copies `widthDP` into `paddingDp` and then computes `(int)(paddingDp * density + 0.5f)`. The gtasks date conversion builds `date2` and returns it at once. `isNetworkConnected` stores its boolean in `isConnected` before returning it. The RTF stripper chains its `replaceAll` calls into `tmpText` and then returns that. None of these temporaries is used again, so each can become a direct return or use without any change in what is computed.

The other kind is the `final` copy made for an anonymous class. In the SD-card write check, `context_` and `file_` exist only so the `Runnable` given to `runOnUiThread` can build its Toast. `authenticateDropbox` does the same with `activity2`. It is used for `saveDropboxCredential`, for `runOnUiThread` and inside the nested `Runnable`. These copies were the old way to capture a value in an inner class. Since Java 8, an anonymous class can capture any local or parameter that is effectively final. So the plan is to refer to `context`, `file` and `activity` directly.

That plan needs two checks. The project's source level must allow effectively-final capture. I believe it does, but I'll confirm in the build configuration before relying on it, because otherwise this won't compile. The captured parameters must also never be assigned inside their methods. If `context`, `file` or `activity` were reassigned anywhere in the method body, the compiler would refuse the capture. I still need to read the full bodies, not just the lines near the `Runnable`. If a parameter turns out to be reassigned, the correct fix for that method is to keep the copy and leave it alone.

I considered whether dropping the copies changes what the inner code sees. It doesn't. The copies were taken from the same references and never changed, so the `Runnable` still sees the same `Context`, `File` and `Activity` objects. The `(Activity)context` cast in the SD-card method stays as it is, with its surrounding try/catch. The `authenticateDropbox` thread still runs on its own `Thread`, and its Toasts still go through `activity.runOnUiThread`. Log tags and messages stay the same. The existing comments about rounding, timezone offset and RTF handling remain next to the code they describe.

The edge cases are mostly arithmetic and they don't move. In `dpToPx` the same expression runs on the same input, so the rounding stays the same. In the date conversion, the `NumberFormatException` catch still wraps the return, so a parse failure still logs and falls through as before. In `isNetworkConnected`, the short-circuit on a null `activeNetwork` is kept, so a missing network still returns false rather than throwing. The RTF regex chain keeps its order, which matters because the brace removals depend on what earlier steps left behind.

No other file should need to change, since every method signature and return type stays the same. Tests for this are mainly regression guards. `dpToPx` should give the same pixel values at a few densities, including a non-integer one. `stripRtf` should produce the same output for a small RTF sample containing control words, brace groups and a closing brace at a line end. `isNetworkConnected` should return false when there is no active network. If nothing fits cleanly, a clean compile plus a quick manual check of the Dropbox success Toast and the SD-card warning would cover the capture changes.